The shared game configuration names its fields misleadingly. `baseWidth` and `baseHeight` sound like the fixed 720 x 1280 reference sizes, but MainActivity overwrites them with the real display size. `pieceImages` is also used for the picture-selection grid, not just for puzzle pieces. The fields should be named for what they hold, so layout code is no longer misread.

Today `baseWidth` and `baseHeight` start at 720 and 1280. MainActivity then sets them to the display metrics. Most layout calculations divide them by the reference sizes, as `scaleWidth` does when it returns `tempWidth * baseWidth / 720`. Because of the name, a reader can take them for the reference constants and think the scaling is a no-op. I'll rename them `screenWidth` and `screenHeight`. I'll reword the javadoc so it says that MainActivity fills them in and that the defaults are the reference sizes, at which scaling changes nothing. Adding separate reference constants would be more than this needs, because 720 and 1280 already appear as literals at most call sites. `pieceImages` becomes `imageIds`, since it holds drawable resource IDs that index the grid and the lock states.

This is a rename only, so behaviour must stay the same. All users must be updated together: MainActivity, PhotoScreen, PlayingScreen, Settings and the pictures test, plus any other file that still refers to the old names. Comments that mention the old names, such as the scaleWidth example, should change too. The existing test that the fields equal the display metrics should keep passing under the new names.